The panel-side React Native bridge has no way to reach the device MQTT channel. Panels need to send MQTT data to a device by its id and to subscribe or unsubscribe topics. The MQTT channel should therefore be reachable from panelcaller code in the same way groups and other device-core services already are.

DeviceCoreProxy is the small static helper that panelcaller code uses to reach device-core services without depending on them directly. Today it only hands out groups, through newGroupInstance, which reads from BusinessInjectManager's device core cache. Nothing in it exposes the MQTT channel, so an MQTT manager module has no shared place to obtain IThingMqttChannel. I plan to add getMqttChannelInstance. It resolves IThingDevicePlugin through PluginManager.service and returns that plugin's channel.

I go through the plugin service rather than the injected cache because the cache API probably has no MQTT accessor, though I still need to check that. The device plugin is the natural owner of the channel. If the plugin is not registered, PluginManager.service may return null. Callers should be aware of that, and I need to look at how the service behaves in that case. The new MQTT module should call this proxy instead of reaching for the plugin itself. Tests should pin down three things: sending to a known online device reaches that device's channel, sending to an unknown id fails, and subscribe succeeds while unsubscribing a topic that was never subscribed fails.